The view binding classes, including the one for ke_item_assist and the zhaojiao video module bindings, look up their child views through a project-local helper in the `unnamed` package instead of the lookup routine that AndroidX view binding provides. The binding code should depend on the standard library API, like ordinary view binding classes, so there is less in-house plumbing to maintain and the local helper can eventually go. Behaviour must stay the same. Every required view is still looked up in the same order, a missing id is still reported as it is today, and type mismatches still fail at the cast.

Each binding's bind method is a fixed chain of lookups. In the ke_item_assist binding, it resolves viewClose, viewDocIcon, viewDocLabel, viewGiftIcon, viewGiftLabel, viewInfo, viewJoin, viewQuestionIcon, viewQuestionLabel and viewTitle one after another. Each lookup goes through ViewFinder2.findViewByIdRecursive, and each result is cast straight to ImageView or TextView. The next lookup runs only if the current result is non-null. The root is cast to ConstraintLayout only once all ten children have been found. The other bindings follow the same pattern: the zjvideo assist layout, the skill list activity, the gkk activity and the goods guide item. They use nested ifs or a labelled break to record which id was missing.

The need is the dependency. The AndroidX viewbinding artifact already ships a routine for exactly this job, looking up a child of the binding root by id, and ordinary view binding classes call it. I want every binding to call that routine, so the local helper carries no weight in them. The lighter way is to swap the call site: the import, the class name and the method name. The nesting, the order of lookups, the casts and the missing-id bookkeeping stay exactly as they are. I am not restructuring the nested ifs into the labelled-break style, or the reverse. The comments in these files say lookup order decides which id is reported when several are missing, and changing control flow at the same time would make the swap harder to review.

The edge I need to think about is semantic. The library routine probably searches the root's descendants and not the root itself. Because of its name, ViewFinder2.findViewByIdRecursive probably walks the tree too, but I should check whether it ever matches the root view's own id. None of the ids looked up here should be the root's id. These are children of a ConstraintLayout, ShadowConstraintLayout or similar root. Still, that is worth confirming against the layout XML. I also want both routines to return null for a missing id rather than throw, because every caller relies on the null check.

The same replacement has to be made in every binding that imports ViewFinder2, not only the five I have open. The module or modules holding these classes need the viewbinding artifact on their classpath. Once no binding references ViewFinder2, the helper itself can probably be removed, but I will search for other callers before doing that.

A test should inflate each affected layout and call bind, then assert that every field is the expected, non-null view of the right type. A second case should remove one required id from a test layout and check that bind still fails. The failure must name that id, and when several ids are missing it must name the first one in the existing lookup order.